The education profile screen's view model no longer lines up with the types it uses. The request it builds names its fields differently from what the profile update request model expects. The date and completion-percent wrappers and the lookups on the matched education entry do the same, and publishing the loaded education info uses a call that LiveData does not seem to offer. On top of that, the chosen major is sent in the location slot. I want the screen to build again, to send each edited value under the field the server reads, and to send the major as the major.

Today buildRequestElements fills ProfileUpdateRequestModel.Elements with camel-case named arguments such as completionDate, completionPercent, instituteLov and institutionType. It wraps the date in a DateType built from displayValue and calls DateFormatter.formatDate with a day argument. When an entry is matched, the code copies degreeId, instituteId, institutionTypeId and majorId from it, and it builds CompletionPercent with typeName. Finally it hands eduInfo to educationMutableLiveData through a method called n, which is unclear and is probably not a LiveData method at all. The request model probably declares its fields in the server's snake-case form now (completion_date, completion_percent, institute_lov, major_lov, institution_type), with value on DateType and type on CompletionPercent. If so, none of these named arguments resolve and the file does not compile. I still need to check those declarations, and the ID accessors on the entry type, before I rename anything.

There is also a real logic slip that goes beyond renaming. The major is gated by majorAttribute but passed as location, so an edited major would land under the wrong key. The attribute loop already maps "major_lov" to majorAttribute, so the request field should be major_lov too. I will keep the request keys the same as the attribute names the loop matches on. I could instead add aliases or a mapping layer on the model side. That adds nothing here: the model is the wire format, and the view model should just use its names.

The gating logic stays as it is. Each field other than id is sent only when its attribute's canEdit is true. An attribute that never matched stays null, which the existing comment says counts as not editable, so that field goes out as null. The completion date path passes completionDateLong into formatDate as day. If the draft has no date, that value is null, and I should check what formatDate does with null so an editable but empty date does not crash or send junk. Both places that build CompletionPercent need the same rename: the entry copy and the lov selection branch for "completion_percent".

A test should build elements from a draft with every attribute editable. It should assert that the major ID ends up in major_lov and that nothing goes to location. It should also check that institute, institution type, degree and percent carry the draft values and that the date is the formatted completionDateLong. A second case with the attributes null or not editable should give null for every gated field. Loading should be checked too: the LiveData should emit the education info through value.